The saved app language is looked up by typing the preference key "app_lang" by hand in many places. In the contact/chat presenter it appears in every request, and the pay-rent, receipts, history, deposits and contracts screens and the price adapters repeat it. The price adapters also compare against a hand-typed "ar". One mistyped copy would quietly lose the user's language: requests would go out with the wrong language and prices would show the wrong currency placement. Every screen should read the language through a single shared definition of the key and locale value, with no change in behaviour.

In this presenter, four methods each read the language with SharedPreferenceHelper.getSavedValue and a hard-coded "app_lang" key: the contact-us submission, contactInfoService, getChatHistory and getChatMessages. The value is passed as the first argument to the matching ApiServicesInterface call. The same literal appears in PayRentPresenter, MyReceiptsPresenter, HistoryPresenter, DepositsPresenter and both MyContractsPresenter methods. CompanyPropertyUnitsAdapter, MyReceiptsAdapter and CompanyPropertyUnitDetailsActivity also compare the saved value with "ar" to decide whether the "د.ك" label goes before the amount or " KWD" goes after it. Nothing is broken today, but the key is repeated text. A typo in any copy would compile fine and quietly return a missing value.

I want every reader to use one named constant, so I will point them at Constant.APP_LANG, and the Arabic checks at Constant.LOCALE_AR, both from the utils Constant object. I could add a helper on SharedPreferenceHelper that returns the language directly. That would change a method signature used across many screens, though, and it would leave the Arabic comparison to be handled separately. Swapping the literal for a constant keeps each call site's shape and behaviour the same. It only costs a new import in each file.

The main risk is the constant's value. Constant.APP_LANG must be exactly "app_lang" and Constant.LOCALE_AR exactly "ar". If either differs, the saved preference is lost for every user already on the device, and every Arabic check fails. I still need to check whatever writes the language, probably a language picker or the base activity. It should use the same constant, or at least the same string, and any remaining literal copies elsewhere in the project should move over too. Nothing else in these methods changes. The api_token!! dereferences, the progress-bar handling and the token-less chat request stay as they are.

A test should save "ar" under the key and check two things. First, each presenter passes "ar" as the language argument to its API call. Second, the adapters and the details screen put "د.ك" before the amount. With "en" saved, the amount should be followed by " KWD". A simple assertion that Constant.APP_LANG equals "app_lang" would also catch an accidental rename.